The lock log details fragment still uses the generic template names for its only argument: the bundle key constant and the factory method parameter are called "param1", and the Javadoc says "Parameter 1." That makes it unclear what the fragment is handed. Give these descriptive names that say a lock log entry is passed in. The stored key string and the fragment's behaviour must not change.

At the moment `newInstance(LockLogDto param1)` puts the DTO into the arguments bundle as a Parcelable under `ARG_PARAM1`. `onCreate` reads it back with `getParcelable(ARG_PARAM1)` when arguments exist, and otherwise leaves `lockLog` null. The names come from the stock fragment template and say nothing about the contents. I'll rename the constant to `ARG_LOCK_LOG`, rename the parameter to `lockLog`, and reword the `@param` Javadoc so it describes the lock log entry being shown.

I'm leaving the key value as "param1" on purpose. It is the real bundle key, and a fragment recreated from saved state looks its arguments up with it. If I changed the string, arguments already stored under "param1" would no longer be found, and `lockLog` would come back null. The parameter `lockLog` shadows the field of the same name, but the factory is static, so that causes no confusion. The constant is private and the factory signature keeps the same type, so callers should not need to change, though a quick search for `ARG_PARAM1` is still worth doing. A test could build the fragment through `newInstance` and check that the same DTO is read back in `onCreate`.